The new trigger test suites need to spawn a clickable story NPC, the same way the quest tests already do. Today that setup exists only as a private helper inside the quest test class, so every other story test would have to copy it. The NPC setup should live in the shared story test base next to the quest and cutscene setup, and behave exactly as the quest tests expect: placed beside spawn, with no click cooldown.

QuestIT has a private npc(id) helper. It sets npc.interact-cooldown-ms to 0, creates the NPC through the NPC manager two blocks along x from the world spawn, ticks once, and returns the primary entity. The trigger suites will want the same thing. StoryFixture is the common base that already holds quest(), cutscene(), give() and count(), so I'll move the helper there as a protected method and delete the private copy from QuestIT. It keeps the same body, but it looks up the entity by the id it was given instead of reading it back from the returned NpcData. That should be equivalent because the NPC is created with that id, though I want to confirm create keeps the id unchanged. The cooldown has to be cleared before the NPC is created and clicked. Otherwise repeated clicks in one test get swallowed. The single tick lets the spawn settle before the entity is fetched.

While I'm in StoryFixture I'll also do some tidying. I'll import java.util.Map and org.bukkit.entity.Entity instead of writing the fully-qualified Map, and I'll give the one-line loop in count() braces. QuestIT also drops its private plain() wrapper in favour of importing TextUtil directly. Nothing in the fixture should change behaviour. The existing QuestIT NPC tests, such as the errand guide, serve as the check that the shared helper works the same as the old private one.